In the avatar picker result handler, the picked-image list is read with a hard-coded "selectItems" key, and a throwaway boolean is stored only to be negated once. The lookup should rely on the picker's own key, and the check should read plainly. Behaviour must not change.

Right now onActivityResult, on REQUEST_SELECT_IMAGES_CODE with RESULT_OK, fetches the string list under the literal "selectItems". It puts isEmpty() into a local b and, when b is false, displays the first path in mViewMe. The literal copies a key that the picker owns, so the two can drift apart without anyone noticing. I'll read the list with ImagePicker.EXTRA_SELECT_IMAGES instead. I still need to check that this constant is exactly "selectItems"; otherwise the lookup returns null. I'll also put the isEmpty test straight into the if.

This matches the same clean-up elsewhere, where locals used once get inlined. The edge cases stay as they are: null data or a null list would still throw, and only the first path is previewed. A test should check that a result holding several paths still displays the first one, and that an empty list leaves mViewMe untouched.